This document-rights use case does not compile against the project's real dependencies. Its imports point at short package names such as bt, pt, qt, ws and zt, and at a bare session package, instead of the Kotlin standard library, RxJava 3 and the app's own session package. The "sbp_" checks call a string helper by a name that has no meaning to readers. The class should build against the real libraries and read clearly, with the read and save checks behaving exactly as they do now.

Right now the class imports KotlinNothingValueException and NoWhenBranchMatchedException from bt, Function1 from pt, Intrinsics, Lambda and DefaultConstructorMarker from qt, Single from ws, StringsKt from zt, and SessionManager from session. None of these are where the libraries actually live, so the file fails to build. checkSbpRead and checkSbpSave both call StringsKt.K(docType, "sbp_", false, 2, null). That is the default-argument call form of a substring test: the trailing 2 and null are a parameter mask and a marker, not real arguments.

I map each import to its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex.rxjava3.core.Single, kotlin.text.StringsKt and app.session.SessionManager. The sibling use cases and PaymentDocumentWizard get the same mapping, so the packages stay consistent across the module. For the string test I call StringsKt.contains(docType, "sbp_", false) directly and do not keep the mask form. That form has no meaning outside generated code, and passing ignoreCase as false spells out that the match stays case-sensitive, which is what the old call did. The comment above checkSbpRead still says "StringsKt.K" and could be reworded.

Behaviour must not move. A test should confirm four things. A type containing "sbp_" defers to isSbpLicensed for both read and save. An upper-case "SBP_" does not match. In the save check, "doc/cash_request" still goes to checkCashRequestType with cashType. Any other type passes in both checks.